The quiz screen ends the quiz as soon as it is drawn. It does the same again on every redraw, and when a submit fails or the user taps Restart. The score card also shows odd text where the number of correct answers should be. Opening the quiz should only refresh the revised-word progress. Restart and a failed submit should reload the words for another round. The score card should read as a plain count over the current index.

Today `WatchLinkText` calls `viewModel.finishQuiz()` straight from the composable body, so it runs on every recomposition. It calls the same function when `onSubmitError` is set and inside the `SideEffect` that consumes `restartClicked`. So instead of a fresh round, the user keeps getting the quiz wound up. For the body call, I use `updateProgress()`, which only runs `countRevised()` and is harmless to repeat. For the error and restart paths, I route through a new `onSwipe()` on the view model. It launches in `viewModelScope` and emits the current `dictionariesFlow.value` to the word collector inside `runCatching`, so an empty list or a collector failure will probably not take the screen down. The restart comment must name `onSwipe` now. The flag is still cleared before the call, so one tap restarts only once.

The score text interpolates `viewModel.score` directly. That is probably a state holder, so the string shows its `toString` and not the number. Reading `score.value` fixes the text and also makes the card recompose when the score changes. On the view model side, `flowScope` has to point at `dictionariesFlow`, so `currentQuestion` sees the real shuffled list. Until now it read a separate flow that stayed empty. `optionBackground` must also reset its lists, not append an extra slot. A test should check three things: composing the screen does not end the quiz, one Restart tap reloads exactly once, and the score card shows a numeric count.